The game's progress class talks to the game-services layer and to the date library through types and methods with opaque, single-letter names. The lifecycle handler's calls and the listener callbacks say nothing about what they do, and the daily-login streak check relies on calls whose meaning has to be guessed. I want this class to use the game-services and date libraries through their real public types and methods, so the session lifecycle and the login-date logic can be read, reviewed and maintained. Platform launchers should be able to supply their own game-service client.

Right now GameProgress implements an interface called d.a.a.b_2 and holds a field lifecycleHandler of type d.a.a.a_2. When b() runs, it creates a default d.a.a.c_2 if nothing was injected, registers itself with a(this), and then calls a(). resume() calls a() again, and pause() calls b() after flushing preferences and pausing music. The callbacks the class overrides are a() and c(), and both are empty. From how they are used, these are the session-resume and session-pause hooks of the game-services client plus the listener's session-active and session-inactive notifications. The names carry none of that meaning, so each call site needs a comment to explain it. The login streak code has the same problem: h.a.a.b_2 is built from a Date, h.a.a.b_2(...).a(1) produces the "too long" threshold, and h.a.a.c_2.c() returns a comparator.

I will map these onto the gdx-gamesvcs API and Joda-Time by what they do. The class implements IGameServiceListener. The field becomes an IGameServiceClient named gameServiceClient. The default client becomes NoGameServiceClient, which keeps the existing "do nothing unless something is injected" behaviour. a(this) maps to setListener, a() to resumeSession, and b() to pauseSession. The empty overrides become gsOnSessionActive and gsOnSessionInactive. The real listener interface also requires gsShowErrorToUser, so I will add that as an empty method for now. That matches how the other callbacks are currently ignored.

In the streak code, the date wrapper becomes DateTime, a(1) becomes plusDays(1), and the comparator becomes DateTimeComparator.getDateOnlyInstance(). The date-only comparator matters. The existing comments treat a result of zero as a same-day login, and that only holds if the time of day is ignored. A full-instant comparator would almost never return zero, and every relogin would write "saveddate". I will also update the comment that describes dateTimeTooLong as the saved date passed through a(1), so it says plus one day. The fallback of 1L for a missing "saveddate" stays as it is. A fresh install still compares against a date near the epoch, so tooLong comes out positive and the streak resets.

I am keeping the rename mechanical and not touching behaviour. The lifecycle ordering should stay exactly as it is. In b(), setListener comes before resumeSession. pause() still flushes preferences and pauses music before super.pause() and then pauseSession(). resume() still calls super.resume(), restarts music if sound is on, and then resumes the session. I will keep the existing comment about the injected client being kept when set before b(), reworded for the new type.

Renaming the public field from lifecycleHandler to gameServiceClient breaks any code that assigns it, which is probably the platform launchers that inject a real client. Those need updating, along with anything else that references the old interface names or calls lifecycleHandler. The build also needs gdx-gamesvcs and Joda-Time as real dependencies, if they are not already declared under those packages. I still need to check the other modules for leftover references to the d.a.a and h.a.a types.

Tests should check the login comparison at the boundaries. With the same date and different times of day, days should be zero and nothing should be written. With the saved date one calendar day earlier, tooLong should not be above zero and the streak continues. With the saved date two or more days earlier, tooLong should be positive and the streak resets. A missing "saveddate" should take the reset path. A second test should confirm that when no client is injected, b() installs the no-op client and still calls setListener and resumeSession. A third should confirm that an injected client is kept and receives pauseSession only after preferences are flushed.